The shared composables class and the code around it still use several unclear local names for plain Compose types: the graphics cache fields, the remembered dialog, camera and colour states, and the helper that turns the colour palette into a list. Readers have to look each one up to learn that it is just an image bitmap, a canvas, a mutable state or an array-to-list conversion. I want the standard Compose and Kotlin types and functions used directly, with behaviour unchanged, so the code can be read and edited without a lookup table.

Right now `AppComposables` imports `I0.w` and `p0.W_2` and refers to `I0.j_2`. Its companion holds `cachedGraphicsObject` typed `I0.j_2?` and `cachedGraphicsEntry` typed `w?`. Several composables create a remembered value through `p0.d_2.P(..., structuralEqualityPolicy())` and cast it to `W_2`: a `showDialog` flag that starts as `FALSE` in three places, a `cameraState` that starts as null, and a `selectedColor` that starts from `z_2(initialColor)`. The colour picker fills a 16-slot `arrayOfNulls<z_2>` and then passes it to `J4.l_2.i0` to get `colors`.

Each of these names hides a well-known type. `j_2` is a typealias for `ImageBitmap` in the interop file. `I0.w` is what the draw parameters hand back as the canvas, so it is probably `Canvas`. `W_2` is the holder whose `.value` the dialog callbacks and text updaters read and write, which makes it `MutableState`. I'll switch to the real types, import `androidx.compose.ui.graphics.ImageBitmap`, `Canvas` and `androidx.compose.runtime.MutableState`, and delete the `j_2` alias once nothing uses it. I could keep the aliases and just document them, but that leaves two names for one type, and a Java caller such as `EditorScreen` can't use a Kotlin typealias anyway.

The state holders get `MutableState<Any?>` and not the narrower `MutableState<Boolean>` or `MutableState<z_2>`. The classes they are passed into, including `DialogCallbacks`, `EditorFieldContent`, `TextActionLambda`, `ExceedsLimitCheck`, `CounterTextField` and `LimitedTextUpdater`, all take them untyped and handle `.value` as `Any?` themselves. Narrowing the type here would force every one of those constructors to change in lockstep and would add casts at the call sites. On the Java side, `EditorScreen` and `ScopeLauncher` take the raw `MutableState`. The casts from `remembered` are unchecked, because generics are erased, so I should expect warnings but no change at runtime. I still need to confirm that `p0.d_2.P` really returns a `MutableState`; if it returns something else, the new cast would fail at runtime where the old one didn't.

One trap: `m0.W_2.a` is also used here, in the `containerColor` lines, and it is a different thing from `p0.W_2`, probably a composition local for the colour scheme. It is written fully qualified, so dropping the `p0.W_2` import leaves it alone, and I must not rewrite it by mistake. Likewise `I0.w` must only be replaced where it means the canvas. Other files probably still import it, so I'll search before removing any declaration.

For the palette, `J4.l_2.i0(palette)` looks like an array-to-list helper, and I'll replace it with `palette.toList()`. The comment says the order the colours are filled in is what the list receives and what `d4.d_2` gets as colours. `toList` keeps index order and keeps the nullable element type, so `List<z_2?>` goes through as before, and I'll update the comment to name `toList`. I should still read `i0` to make sure it doesn't copy, filter nulls or reorder anything.

The build is the main check: every remaining use of `j_2`, `W_2` and `i0` across the project has to resolve after the alias is gone. On the behaviour side, a test should pin down that the colour picker still gets all 16 colours in the same order, and that the dialog flags, camera state and selected colour still read and write through `.value` as they did. It should also check that the shadow bitmap cache built by `obtainShadowBitmap` and the canvas swapped in and out by it still round-trip through the companion fields.